The Robolectric tests each carry their own way of reading PADMED database rows. LabTest has a `rows(Activity, String)` helper that never closes its cursor. LibraryTest borrows that helper through `LabTest.rows`, which ties two unrelated test classes together. ContentTest keeps a second copy of the row reader, and next to it a loop that waits on the looper until a condition holds. The wanted outcome is one shared way for every test to read query rows, with the cursor closed, and one shared wait. That way the test classes stop depending on each other and the copies stop drifting apart.

Today LabTest defines a static `rows(Activity a, String sql)`. It opens `DatabaseManager(a, 1)`, runs the raw query, and joins each row's cells with '|', one line per row. It calls `dbm.Close()` but never closes the Cursor. ContentTest has its own `rows(String sql)` built on `RuntimeEnvironment.getApplication()`, and that one does close the cursor. LibraryTest extends PadmedTest, not LabTest, yet it reaches across with `LabTest.rows(...)`. So there are two near-copies, one of them leaks a cursor, and one test class depends on another's private-ish helper.

The cleanest home is PadmedTest, the common base of LabTest, LibraryTest and ContentTest. I'll move the ContentTest version there as a public static `rows(String sql)`, because it already closes the cursor and needs no Activity. The Activity argument only served as a Context. Any activity in a test shares the application's database, so passing the application context gives the same rows. Dropping the parameter also simplifies every call site.

I considered keeping the Activity parameter and just fixing the leak in LabTest. That would still leave two copies and the cross-class `LabTest.rows` call, so it isn't worth it. For the waiting side, ContentTest's `until(BooleanSupplier)` looks like a duplicate of a wait helper in PadmedTest that is probably called `waitFor`; it needs a look to confirm that it takes a `BooleanSupplier` and fails when it times out. If it does, I'll delete `until` and switch FarmacosTest, BuscadorTest and ContentTest's own image check over to `waitFor`.

The follow-on work is cleanup. In LabTest the `rows` helper and the now-unused `Cursor` and `DatabaseManager` imports go. ContentTest loses `rows`, `until`, and the `Cursor`, `DatabaseManager`, `RuntimeEnvironment` and `BooleanSupplier` imports, and its class comment should stop mentioning PADMED rows and worker-thread waiting. PadmedTest gains the `Cursor` and `DatabaseManager` imports. LibraryTest's call sites change to plain `rows(...)`.

Behaviour should not change. The expected strings stay exactly the same, for example "1|5|2|LABORATORIO - Prueba B\n" and "" for empty tables. The existing assertions in LabTest, LibraryTest and the content tests should still pass unchanged, and they are what pins this down. A test that passes after the move shows the shared helper returns the same text as the old copies did.